The audio pool wrappers copy FatApp.gAudioManager into a local ResourceManager variable just to call requestInsertion or requestRemoval once. This adds an extra import and a typed local that does nothing. The pool classes should call the global audio manager directly, with no change in behaviour, so the code reads more simply and depends less on the ResourceManager type by name.

In MediaPlayerPoolWrapper the constructor sets a local `manager` to FatApp.gAudioManager, builds `mPlayerPool` from MediaPlayerPool, and calls `manager.requestInsertion(mPlayerPool)`. The release path does the same with `requestRemoval`. SoundPoolSubstitute follows the same pattern around `mTrackPool`. Each local is used exactly once, and it is the only reason the ResourceManager import is there. I'll call `FatApp.gAudioManager.requestInsertion` and `requestRemoval` inline and drop that import in both files. I'll keep the ResourceUser import, because both classes still implement that interface.

Behaviour should not change. The field is still read once, though now after the pool is built rather than before, and if gAudioManager is null the NullPointerException happens in the same place. Before dropping the import I still need to check that nothing else in either file names ResourceManager, or the build will fail. There is nothing new to test. The existing tests, or a quick manual run, should confirm that the pools are still inserted on construction and removed on release in the same order relative to the surrounding work.